While recording a free (no-task) video, the record screen never shows how long the recording has run. The fragment keeps no handle on its record-time label, so nothing can update it. Users need to see the elapsed time while they shoot, as the task recording screen now does.

NoTaskRecordVodFragment inflates its layout, wires the flash view and the stop button, and refreshes the flash through activity.updateFlashView. It never looks up the time label in its layout, so nothing can put elapsed time on screen. TaskRecordVodFragment is getting the same treatment: it will keep a TextView found by R.id.record_time. I'll mirror that here with a recordTimeView field, assigned in onCreateView next to the stop-button wiring. That means importing android.widget.TextView. I'm using a fragment field rather than having the activity search the view tree each tick, because that matches how flashView is already held.

I still need to confirm that this fragment's layout really contains an R.id.record_time view. If it doesn't, the field will be null and the first update will crash. The code that actually writes the time probably lives elsewhere. ShootingActivity is gaining recording state and currentFragment, so the wiring and formatting still need a look. A test should open the free recording step and check that the label exists and is updated while recording.